The MellaRio input component still imports the keyboard helper and the resource class from older locations. The show-keyboard helper now lives elsewhere, and the resources the component uses now come from the app's own module. Imports should be updated so the component builds again.

MellaRio currently imports showKeyboard from app.ui and takes its R class from uikit. The keyboard helper is now the extension requestFocusAndShowKeyboard in app.ui.extensions. I alias it as showKeyboard on import, so every existing call site in the class stays as it is and the rename doesn't spread through the body. That is cleaner than editing each call. I should still check that the receiver and signature match how showKeyboard is called now. The hideKeyboard import from app.ui stays the same.

Switching R to com.mimenex.trading.R means every resource reference in this class must exist in that module's resources: layouts, styles, dimensions and styleable attributes. Any resource still only in uikit would break the build, so I need to check each one. ComponentMellaRioBinding already comes from com.mimenex.trading.databinding, which suggests the layout is already there. A quick test that inflates the view and focuses it, making sure the keyboard appears, would pin down the behavior.